The main HUD still calls its data lookups and listeners by names that no longer match the rest of the codebase. Hero and swordsman records are fetched by level in several screens, each with a different accessor name, and the daily check and currency-bar listeners have names that misdescribe what they do. The HUD should use the same names as the other screens so it builds and reads consistently. Behaviour must stay the same: the avatar choice, the daily event and the bar taps.

In MainHud the avatar refresh picks a resId from the swordsman table in dragon mode, using `saveProfile.user.swordsmanModel.getLevel()`, and from `heroData` at the hero level otherwise, both through a bare `get`. Elsewhere the same lookups are spelled `get`, `getHero`, `find` or `getInfo`, depending on the screen. The three currency bars are wired to listeners named after the bar rather than the action. The longzu bar opens or closes a panel, not a purchase. The day-of-year check is called `tryAdvanceChapter`, though the code here only posts event 1007 on the `EventBus` when it returns true.

I am renaming rather than adding wrappers. Several other screens are moving to the same names in this same pass: TimeTravelWidget, DressPreviewPanel, TransferCodeDialog, HeroStatsPanel and SummonPanel. Keeping old aliases would leave the spread of names in place. So MainHud switches to `getArtifact` for the swordsman table, `getByLevel` for heroData and `checkDay` for the day check. The three bars get `CoinPurchaseListener`, `DiamondPurchaseListener` and `PanelToggleListener`. The listeners probably keep the same behaviour under their new names, but I still need to confirm their bodies match the old ones.

The null handling around `res.getRes(resId)` stays as it is. When no res info exists, the avatar is left unchanged. Neither lookup is null-checked before `.resId`, and this rename keeps it that way. A test should check three things. First, the avatar resolves from the swordsman level in dragon mode and from the hero level otherwise. Second, event 1007 is posted only when `checkDay` returns true for the GMT+8 day of year. Third, each bar still fires its intended action.